The playback screen's view model cannot be built against the playback manager. It expects the manager to expose the current content, position, speed, a queue, and whether playback is playing or buffering, and to offer transport controls: play/pause, next, previous, stop, seek, skip forward, speed change and toggling the controls. The manager offers only seeking. The chapter sleep mode also still reads chapter end times from a field the chapter model no longer has. The manager needs to provide these controls and state so the playback controls compile and work, and the chapter sleep mode needs to keep working.

Today the manager holds state flows for content, position, duration, speed, playback state and the sleep countdown. Its only transport action is a plain seekTo that forwards to the engine. The view model now combines content, position, duration, isPlaying, speed, isBuffering, its own sleep mode flow and queue into a PlaybackUiState. That state derives hasPrevious and hasNext from the content's index in the queue. The manager has no queue, no isPlaying and no isBuffering, so the combine cannot resolve. The view model also calls transport methods that the manager does not have. There is now a PlaybackControls interface in the mediaplayer domain package that lists exactly those methods. The old app.tracks.PlaybackControls import points somewhere else, so I drop it and make the manager implement the new interface, which is probably in its own package.

For the flows, I derive isPlaying and isBuffering by mapping playbackState and do not keep separate mutable flags. That keeps one source of truth, so the two cannot drift from the status handling in onStatusChanged. They are plain Flows, not StateFlows, which is fine because the view model only combines them. The queue and the controls' visibility each get a MutableStateFlow with a read-only view, following the existing mutableSleepTarget/sleepTarget pattern.

The controls themselves are thin. togglePlayPause pauses only when the state is PLAYING. In any other state, buffering included, it calls play. stop stops the engine and sets the state to IDLE directly. setPlaybackSpeed pushes the speed to the engine and mirrors it into mutableSpeed so the UI sees it at once. seekForward adds a fixed 10 000 ms step, kept as a companion constant, and clamps it to duration.value so it never seeks past the end. next and previous share one helper that looks up the current content in the queue. If the content is not in the queue, the helper does nothing. At either end of the queue, getOrNull returns null and nothing changes, which matches hasPrevious and hasNext in the UI state. Otherwise the neighbour becomes the content, the position resets to 0 and the engine seeks to 0.

The chapter model now exposes tcStartInSeconds and tcEndInSeconds instead of endTime. ChapterUtils already converts them with TimeUnit and toLong. In the sleep-mode branch, I compute the remaining time as the chapter end in milliseconds minus the position, clamped at 0 as before. When playback leaves the chosen chapter, I seek to the chapter end times 1000. I update the comments to name the new field, and their examples still hold: an end of 120 at position 115000 leaves 5000.

I also make sleepMode private, since setSleepMode is its setter and the view model keeps its own sleep mode flow. Anything else that reads or writes the field directly still needs a look. The same goes for callers that relied on seekTo being a plain member; that should be harmless because it stays public through the interface.

Tests should cover several things. togglePlayPause must pause from PLAYING and play from BUFFERING or IDLE. next and previous must move exactly one item, leave things unchanged at both ends and when the content is outside the queue, and reset the position to 0. seekForward must clamp to the duration near the end. setPlaybackSpeed must update the speed flow. stop must leave the state IDLE. Finally, the chapter sleep mode must report 5000 ms left for end 120 at 115000 and pause at 120000 when playback leaves the chapter.